The movie list screen crashes when it opens without a readable main item. The category list is never filled in that case, so building the genre spinner, or picking a genre, throws. It should instead open normally and show "No Movies Found!". The genre spinner also goes wrong when a category name contains a comma or is empty: entries split apart or vanish, and picking a genre can run the wrong category's query. Finally, a search can run a different query type from the one requested, and load failures are dropped without any trace.

At present `mCategoryList` has no initial value and is only set once a main item's categories are read. `updateGenreSpinner` loops over it to build the spinner labels, and the genre branch of the selection handler calls `mCategoryList.get(pos - 1)`. Both throw when the list is still null. The simplest fix is to start the field as an empty `ArrayList`. Then "no categories" and "no main item" mean the same thing: the spinner shows only "All Movies", and the genre branch cannot be reached. I still need to check that no other code sets the field back to null. If something does, the empty default is not enough.

The spinner labels have a second problem. The code appends every name plus a comma to a string that starts with "All Movies," and then splits the result on commas. A name such as "Action, Adventure" turns into two entries. Trailing empty names are lost in the split. Each of these moves later spinner positions out of step with `mCategoryList`, and the selection handler relies on position `pos` matching category `pos - 1`. Escaping commas would still leave the empty-name cases. So I will fill a `String[]` of size `mCategoryList.size() + 1` directly, with "All Movies" at index 0 and the category at index i placed at i + 1. That keeps the spinner index and list index tied by construction.

`GetMovieList.doInBackground` reads the activity's `mSearchType` field on the worker thread. The enum's comment says to set it before `execute`, but nothing enforces that. If the user changes the genre or search while a task is queued or running, the query runs under the new type while `params[0]` still holds the old string. A genre id could end up passed to `searchMovies`, or the reverse. Synchronizing the field would be heavier than needed. The task only needs the value that applied when it was requested. I will capture it in a final field on the task, initialised from `mSearchType` when the task object is created, and branch on that copy. The doc comment will change to say the value is taken when the task is created, so callers set it before creating the task, not before executing it.

The catch block in `doInBackground` currently swallows every exception. The user then sees "No Movies Found!" with nothing to explain why. I will keep that user-facing result, because returning null is still the right outcome. But I will log the exception through `MyLog.Log` so failures such as a missing selected item or a bad table name can be diagnosed. The comment will say failures are logged, not dropped.

Edge cases to keep in mind: a list that is empty but not null yields a one-entry spinner. A null cursor from an unmatched search type still goes to the parser inside the try, so it should fail into the same logged path. The task's captured type is read in a field initializer, so it reflects the state on whichever thread creates the task, which is normally the UI thread.

For tests, I want one that starts the activity with no selected item and asserts it reaches "No Movies Found!" instead of crashing. A spinner test with a comma-containing or empty category name would also help. It should check that the adapter count is the list size plus one and that each position maps to the right category.